The fixed-point sine table in FixedMath is off by one from the quarter point onward: the peak at 90° is never stored, and the second quarter is shifted by one step. Sine and anything derived from it should be correctly symmetric around 90°, with the true peak present.

The first loop runs the rotation recurrence only for indices below circleSteps / 4, so sinTable[circleSteps / 4], the peak, is never computed. The mirror loop then starts at circleSteps / 4 and reads sinTable[circleSteps / 4 - 1 - (i - circleSteps / 4)], which is circleSteps / 2 - 1 - i. The true identity is sin(i) = sin(circleSteps / 2 - i). So index circleSteps / 4 gets the value one step short of the peak, and the whole second quarter lags by one entry. The second half negates sinTable[i - circleSteps / 2], so it inherits the same error.

I'll run the recurrence through circleSteps / 4 inclusive, which is one more step. Then the mirror can start just after the peak and read sinTable[circleSteps / 2 - i]. This keeps the mirroring cheap instead of running the recurrence for the whole half. At i = circleSteps / 2 the negation branch gives -sinTable[0], which is 0.

Callers that compensated for the old offset, for example a cosine lookup, probably need a look. Tests should check that sinTable[circleSteps / 4] is near 4096 and that sinTable[i] == sinTable[circleSteps / 2 - i] holds across the first half. They should also check that sinTable[circleSteps / 2] is 0 and that the second half is the exact negation of the first.